The four-channel Egloo viewer's view model no longer compiles against the current helper APIs. The snapshot date-stamp call, the bitmap save call and the media-traffic recording call all use outdated signatures. It needs to build again while keeping the same snapshot and traffic behaviour.

In saveSnapshot, the view model stamps the date onto the bitmap with drawDate, passing the named arguments currentDate and timezone. It then saves the bitmap through FileManager.saveBitmap with toGallery = true. In recordMediaTraffic it forwards dataSize, an Int, to recordMediaTrafficUseCase.record. The helper signatures have probably moved. drawDate now appears to name its parameters drawTime and stz. saveBitmap seems to take no toGallery flag; the Tuya viewer is dropping the flag the same way. record probably wants a Float for the size. That is why this file breaks.

The smallest fix is to match the call sites to the current signatures. I will rename the drawDate arguments and drop toGallery. I will also convert dataSize with toFloat() so the public recordMediaTraffic(devId, Int) stays unchanged for its callers. Before relying on it, I need to check whether saveBitmap still writes to the gallery by default. The comment saying the stamped bitmap object itself is saved still holds. A test should confirm the saved bitmap carries the date stamp and that record receives the same size as a Float.